Several Robolectric test classes (GoodsTest, CardLotteryTest, GuideTest and probably others) each carry their own private copies of the same small helpers. These fetch the app's database, look up a string resource, read an alert dialog's message and decode a QR code from a bitmap. The copies have already drifted apart. CardLotteryTest's QR decoder throws a raw checked exception, while GoodsTest's wraps a failed decode in an assertion error. Each new test class tends to paste them again. I want a single shared version that every test class uses, so the behaviour stays consistent and fixes land in one place.

GoodsTest currently defines four private helpers. decode(ImageView) pulls the bitmap out of the view's BitmapDrawable, copies its pixels into an int array and runs zxing's QRCodeReader over a HybridBinarizer. It turns a ReaderException into an AssertionError saying there is no QR code on screen. dialogMessage() waits for a showing dialog and reads its android.R.id.message TextView. db() reaches GoodsApplication.instance's component for the database provider, and text(id) asks the Robolectric application for a string. CardLotteryTest and GuideTest have near-identical versions, with small differences. CardLotteryTest's decode takes a Bitmap and lets the checked exception escape. GuideTest's dialogMessage does not wait at all.

TestServer is already the shared test utility every class leans on for waiting and starting the app. That makes it the natural home, and a separate helper class would add nothing. I'll put public static db(), text(int), message(Dialog) and decodeQr(Bitmap) there and update its class comment to say it also covers what tests read off the app. decodeQr takes a Bitmap rather than an ImageView, because CardLotteryTest already holds a bitmap and GoodsTest can unwrap the drawable itself. It adopts the AssertionError wrapping, so a missing code fails as a test assertion rather than a checked exception. The message becomes "no QR code in the picture", since it no longer knows about a screen. message takes a plain Dialog, which fits both the AlertDialog in CardLotteryTest and the Dialog returned by ShadowDialog.getLatestDialog().

I won't move the waiting into message. GoodsTest's dialogMessage waits up to 10000 ms for a showing dialog, but GuideTest's call sites read immediately, and one of them already waits for the dialog separately. So GoodsTest keeps its own dialogMessage wrapper for the wait and then delegates to message. Its decode(ImageView) stays as a one-line adapter over decodeQr.

Afterwards each test class uses static imports from TestServer. Imports that only the removed helpers needed must go: zxing classes, TextView, Dialog, Bitmap and OrmaDatabase. Other usages still need a look, since GoodsTest keeps Bitmap and GuideTest still uses RuntimeEnvironment for asset(). Other test classes beyond these three probably have the same copies and should be switched too. No new test is needed. The existing assertions on QR text, dialog messages and database state should pass unchanged, and that is what shows the shared helpers behave the same.